On the add-beneficiary screen, both the Verify Account button and the Add Beneficiary button accept a confirm-account value that differs from the account number, as long as it is not empty. A typo in either field can therefore lead to a paid verification or a saved beneficiary with the wrong account. Both actions should refuse to proceed unless the confirm field exactly matches the account number. Also, when the device is offline, the spinner stays on screen after the "Internet Error" toast. It should be dismissed so the screen does not look stuck.

Right now the click listener on tvVerifyAccountBtn reads etBenifAccnNo into str and then only checks that etConfirmAccount is non-empty. The btnAddBeneficiary listener does the same thing against accNumber. Both listeners have comments saying so, and the second one says a mismatch only shows up through the icon watcher further down. That watcher is cosmetic. It does not block anything, so a user can ignore a mismatch icon and still fire the verification charge flow or the add request.

The fix is to extend the existing confirm-field condition in both listeners to `con.length == 0 || con != str` and `con.length == 0 || con != accNumber`. I am keeping the same branch, the same requestFocus, and the same "Invalid Bank Account" error on etConfirmAccount. That keeps the top-to-bottom, first-failure-only pattern the add listener already follows. I could add a separate branch with a different message like "Accounts do not match". It would be more informative, but it adds a new string and changes what users see. Reusing the existing error keeps the change small and consistent with how the other fields report problems. I could also gate the buttons from the text watcher, but that spreads validation across two places. The click handlers are where the checks already live.

The comparison is exact string equality on the raw text. Neither listener trims or otherwise normalizes the input, so surrounding spaces will count as a mismatch. That is probably fine, because the account field is likely numeric-only, but it is worth a quick look at the input type. The empty-account case is still caught earlier by the account check, so an empty confirm field never gets compared against an empty account.

The second problem is the progress bar. getBankVerificationCharge sets progress_bar to VISIBLE before it checks the network. Its comment says the offline branch leaves the bar as set. The other request helpers also show the "Internet Error" toast without hiding anything: the AEPS bank list, the Paysprint DMT bank list, the add-beneficiary call, and the verify call. Only the response branches in onAPICallCompleteListner set it to GONE. Offline, no response ever arrives, so the spinner stays up indefinitely. I will set the bar to GONE in each of those else branches. Some of those helpers may not show the bar themselves before the check, but hiding an already-hidden view is harmless, so a uniform treatment is simpler than auditing each caller.

Comments need updating alongside the code. The verify-button comment should say the confirm field must match. The add-button comment should drop the claim that matching is only shown by the icon. The getBankVerificationCharge comment should say that the offline branch also hides the bar. The call flow description, from the charge request through verifyBankAccount, is otherwise unchanged.

For tests, I would pin down these cases:
- With account "123" and confirm "124", neither button triggers a request, and the confirm field receives focus and the error.
- With matching non-empty values and a valid IFSC, verification proceeds to the charge request.
- The add flow proceeds once all earlier fields pass.
- With the network reported unavailable, each helper leaves progress_bar GONE and shows the toast.